The analog output calibration dialog misbehaves in two ways. Confirming a 4 mA or 20 mA value crashes when no listener has been attached to the dialog. Instead, the confirm should end quietly with nothing sent.

Separately, when the 4 mA and 20 mA values are validated, the fallback value meant to accompany them is -111, but it actually arrives as null. That can break or silently change how those calibration records are built. Both paths should behave predictably: no crash without a listener, and the intended -111 fallback actually applied.

In both confirm handlers, after checking the entry with UIUtils.isFloatString and building the commands, the code reads the pending list from commandMap under key (byte)1. It then calls listener.sendPendingCommands or listener.sendCommands with no check on listener. If the dialog is shown without a listener, that call throws a NullPointerException. I want an explicit null check on listener ahead of the pending/typed branch that simply returns. This keeps the existing "pending records or typed records, never both" rule intact for the normal case.

The return also skips whatever follows in that handler, which is probably the dismiss, so I still need to look at the rest of the click code to be sure that is acceptable. Commands are still built before the early return. That is harmless, but it means buildCommands still fills commandMap even when nothing is sent.

The second problem is in buildCommands. For mode 1 and mode 2, validateAndAddValueWithUnit receives Integer.getInteger(String.valueOf(-111)). Integer.getInteger looks up a system property named by its argument, here "-111", rather than parsing the number. It returns null unless such a property exists, so the parameter that is plainly meant to be -111 gets null. Integer.valueOf(-111) gives the intended boxed value. I keep it boxed rather than passing a plain int, because the helper's parameter appears to accept an Integer, and I don't want to change its signature.

A test should confirm two things. First, confirming either value with a null listener returns without throwing. Second, with a listener present, pending records still take priority over typed ones. For buildCommands, the helper should now receive -111 in both modes, and the 0xd00 record should still carry 3 for mode 1 and 4 for mode 2.